The snapshot JSON codec never writes the public IP section, so the last known public IP is lost whenever a snapshot is serialized. The location-settings block also reads a field that the settings model no longer exposes. Both need to serialize correctly so that round-trips stay complete.

SnapshotJsonCodec builds one flat JSONObject from a SignalSnapshot. Most sections go through their own toJson() under an upper-case key such as TELEPHONY_DISPLAY_INFO. LOCATION_SETTINGS is the exception: it is built inline from it.locationEnabled. The LocationSettings data class now has only a nullable `enabled` property, so that reference has to become it.enabled. The snapshot also carries a publicIp section, which the fixtures fill with an address, a time and a list. The codec never writes it, so it is dropped on every encode. I'll write it as LAST_PUBLIC_IP through input.publicIp?.toJson(), next to the display info, matching the other sections.

Since putValue skips nulls, a missing publicIp leaves the key out rather than writing JSON null. The decode side probably needs to read LAST_PUBLIC_IP with the same key, which I still have to check. A test should encode the fixture snapshot, decode it, and assert that publicIp and locationSettings come back equal to the originals.